In ExecutablesPage.verifyAndRun, the checks that compare the newly chosen Git and Mercurial executables against their initial values are cluttered with redundant Object casts. They should read plainly, with unchanged behaviour, so the verification logic is easier to follow and maintain.

verifyAndRun reads the executables from gitTarget and hgTarget. It decides whether each needs checking: the path is non-null and differs from initialGit or initialHg according to Equality.areEqual. Both arguments are currently cast to Object before the call. The casts add noise and do nothing, since a File already widens to Object. That holds if areEqual takes Object parameters, which the existing casts suggest. If it is overloaded or generic, I should confirm that removing the casts still picks the same overload.

I am only dropping the casts and leaving the null check, the negation and the short-circuit path intact. When neither checkGit nor checkHg is set, the callback still runs immediately on the calling thread. I considered switching to java.util.Objects.equals, but keeping Equality matches the rest of the code and keeps the change minimal. A test should pin down three cases. An unchanged or null selection runs onVerified synchronously without a background task. A changed path still triggers verification. Equal paths compare equal, exactly as before.